Several Robolectric tests each carry their own copy of the code that finds and taps a handler's row in the main screen's drawer. The copies have drifted apart in how they wait for the drawer and in what size they lay it out at. The tests should share one drawer-row lookup, so a fix made in one place reaches all of them and a missing row fails the test clearly.

In this file's Screens, the method that opens the main DictionaryActivity finds the all_item RecyclerView itself. It waits for an adapter, idling the main looper 100 ms at a time, then scrolls, measures and lays out the list at 1080×1920 for each position until a row's tag equals the handler, and clicks it. If no row matches, the loop just ends and nothing is clicked. The dialog check that follows then runs against whatever state is left, which makes the failure hard to read. LiveWallpaperTest has a near-identical package-private drawerRow. GrammarCourseTest has its own loop with a plain waitFor. The shared categories Screens.drawer uses 720×1280 and does not idle the looper.

I'll move the lookup into the categories Screens as a public drawerRow that returns the row, or throws "no drawer row" when none matches. It uses the looper-idling wait, because the drawer is set up about 250 ms of looper time after the content, and the 1080×1920 layout. drawer then delegates to it. Here I replace the inline loop with a call to it, fully qualified because this class is also named Screens. LiveWallpaperTest and GrammarCourseTest switch to it too, and LiveWallpaperTest drops its unused imports. The existing drawer tests should still pass, and an unknown handler should now fail with that assertion message.